Bulk-pricing prices under one unit come out without a leading zero: 50 minor units shows as ".50" instead of "0.50". That looks broken to shoppers and may confuse anything downstream that reads the value. Sub-unit prices should display with the zero.

Right now convertPrice in ProductBulkParamsMapper divides the minor-unit Int by 100 as a float and formats it with DecimalFormat("#.00"). The "#" in the integer position is optional, so when the whole part is zero the digit is simply omitted, and 50 becomes ".50". The doc comment even says so. Switching the integer pattern character to "0" makes at least one integer digit mandatory, so 50 gives "0.50" while 1299 still gives "12.99". That is the smallest fix, and it stays consistent with the existing locale-dependent separator. I'm deliberately not moving to String.format or BigDecimal here, since the only defect is the missing zero. I'll update the comment to match.

A test should pin down 50 → "0.50", 1299 → "12.99", 0 → "0.00", and 5 → "0.05". It should set a fixed default locale, because the separator varies with locale. The float division could in principle round oddly for large values, so that probably deserves a look. Any existing tests or snapshots that expect ".50" will need updating.